The setting row holder extends a project-specific base class and wraps a custom pager binding type. The other list holders are moving to plain RecyclerView holders and shared binding types. This one should match them, so the setting list works with the new adapter library.

Right now SettingItemViewHolder extends recycler.BaseViewHolder and keeps a PagerHolder binding. Its constructor casts that binding's root to ConstraintLayout before passing it up. The nation holders, ItemViewHolder, and the adapters around them are switching to androidx RecyclerView.ViewHolder and BaseQuickAdapter-style listeners. A holder still tied to the old base class probably won't fit the RecyclerView.ViewHolder generic those adapters now expect. So I'm changing the superclass to RecyclerView.ViewHolder and the binding to TripleViewBinding. That is the same three-slot binding ConstraintNationViewHolder now uses, which keeps both row types consistent.

I'm keeping the ConstraintLayout cast and the doc comment that warns about it. A layout with a different root still throws ClassCastException, and a test could check exactly that, plus that binding.root ends up as itemView. Every caller that builds this holder or reads binding's fields needs a look to confirm it now passes a TripleViewBinding.